The daily-ten list's pull-to-refresh listener is written against library names that are cryptic single letters, so nobody can tell what the class implements or which method is the refresh callback. It should use the library's readable refresh-listener interface and callback names, with the same behaviour.

Right now DailyTenRefreshListener implements the library type `m<ListView>` and overrides a method `a(PullToRefreshBase<ListView>)`, which calls `fragment.requestFirstPage()`. Nothing in those names says "refresh listener" or "on refresh". The same letters show up across the app: `m`/`a` for refresh, `f` with `a`/`b` for load-more, and `c`, `a`, `b`, `i` on the list view. I'm moving every caller together to the readable API at once. That is `PullToRefreshBase.OnRefreshListener` with `onRefresh`, `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore`/`onLoadMore`, and `onRefreshComplete`, `onLoadMoreCompleted`, `onLoadMoreFailed` and `setRefreshing`. The old names probably no longer resolve once the rest is switched, so any listener left behind would break the build. The remaining unseen callers still need a look.

This file already imports `PullToRefreshBase`, so I import the nested `OnRefreshListener` rather than fully qualifying it inline as the nearby listener does. The body stays exactly the same: a pull still restarts from page 1 via `requestFirstPage`, which ends any running load-more request. A test should confirm that triggering a refresh on the list calls `requestFirstPage` exactly once.